DialogChoiceListener in the file browser is hard to follow. Its flag is called "positive", and its doc comment only says it shows dialog 12 or 13. A reader cannot tell that the choice is between renaming and creating a new folder. The listener's behaviour should stay exactly the same, but its naming and documentation should say what it chooses between.

Right now the listener holds a Boolean called isPositive. On click, if it is true, the listener dismisses its AlertDialog and calls activity.showDialog(12). Otherwise it takes the else branch, which the comment says shows dialog 13. "Positive" says nothing about purpose. Dialog 12 is the rename dialog and 13 the new folder dialog, so the flag really means "rename". I'm renaming the field to isRename and the constructor parameter to rename, and rewriting the class comment and the non-null note to match. I'm keeping the numeric IDs as they are, because turning them into named constants would touch other code in the activity.

This is purely a rename, so the logic and the Boolean type stay the same. Unboxing a null still throws, and the comment keeps warning about that. The field and parameter names are package-level, but callers pass the value by position, so they should still compile. I still need to check that no code refers to isPositive directly. A test only needs to confirm that true still leads to showDialog(12) and false to 13.